The BuyJobsTest suite repeats the same "buy now" steps on product pages: tap the buy-at-once button, enter a count in the count dialog, confirm, and sometimes let things settle. These steps are copied into several tests and into payOrder with small differences, so the tests are harder to read and a change to the buy flow must be made in many places. I want that flow done the same way in every test, with the tests staying short. The one test that re-edits the still-open count dialog after a refusal must keep working.

Right now, five places in this test class do the same four steps by hand. buyAddOnUnpaidWithWeChatThenPaidWithAlipay, the affiliate product flow reached from the goods list, the add-on chosen from the pay page, personMinimumAndUnusableCouponAreRefused and the payOrder helper each call performClick on R.id.text_buy_at_once. Each then takes ShadowDialog.getLatestDialog(), sets R.id.text_select_value to a count and clicks R.id.text_dialog_button. Three of them then call settle() and two do not. That gap looks accidental. It comes from copying, not from any need the test has.

The fix is one private helper in the same class. It takes the product activity and the count string, does the click, dialog lookup, text entry and confirm, and then settles. The callers hold different activity types: AffiliateProductDetailActivity in three places and ProductDetailActivity in two. So the parameter has to be a plain Activity, since only findViewById is needed. I'll check that Activity is imported. Dialog and TextView already are. Putting it in a shared base such as AppTestCase was an option, but no other test class in this change needs it, so a private method beside payOrder and the pay-platform helper is the smallest step.

The helper returns the Dialog because personMinimumAndUnusableCouponAreRefused needs it. That test confirms a count of "1", expects the toast "该产品需2人及以上才能下单" and no next activity. It then writes "2" into the same dialog's text_select_value and goes on. The dialog is still open because the order was refused, so the test must keep the same instance and not fetch the latest dialog again. The other callers can ignore the return value, so one signature covers every use.

The real choice is whether settle() always runs. I'm making it always run, which changes two call sites that didn't settle before. Those are the affiliate purchase from the goods list and the add-on chosen from the pay page, and both call returnResult right after. Settling first should only let pending work on the product activity finish before its result is delivered, which is probably closer to what happens on a real device. Still, these two tests are where a timing change would show up. I'll check that the result, and the pay amount of "¥537.00" and the "pay right now" label that follow, still come out the same. If settling drains something returnResult relies on seeing unfinished, a settle flag would be the fallback. I'd rather not add one unless a test shows it is needed.

Nothing outside the test class changes. payOrder keeps its signature and still returns next(), and only its body gets shorter. The local variable named count in the old code held the dialog. In the helper the dialog is called dialog and count is the string, which reads better. The refusal test keeps its local named count for the returned Dialog, so its later lines stay as they are.

No new test is needed, since this is test code only. The check is that the whole class still passes with its assertions unchanged. That means the "¥59.00" amount after one add-on, the item count of 2 on the goods list, "¥537.00" after the add-on, the minimum-persons toast followed by next() being null, and every path through payOrder. If all of those hold with settle now running everywhere, the helper is right.